The stock detail screens tell the deal-details services which data they want through a bare integer service type: 0 for the five-level order book, 1 for trade details, and 2 for incremental deal details. The same numbers then pick the view in each fragment's result switch. These magic numbers are spread across the portrait and landscape fragments, the pan-kou fragment and the activities that forward pushed data. That makes the code hard to read and easy to get wrong. Each use should say which service request it means, with no change in behaviour.

Today PanKouFragment builds two HandicapDetailsParam objects in both its regular and QQQH loaders, setting service type 1 and then 0. showHandicapDetailsData switches on case 0 for the order book and case 1 for the trade details. FenShiChartFragment, StockChartHorizontalFragment, StockChartFragment and the horizontal activity do the same with literal 0, 1 and 2. Nothing ties these numbers to what the service does with them, so a caller that sends one number while a receiver expects another would silently show the wrong panel.

I plan to refer to the service classes' constants instead. Those are GET_DEAL_FIVE, GET_QUANTITATIVE_DEAL_DETAILS and GET_INCREMENTALDEAL_DETAILS on DealDetailsServiceImp, and the matching names on QQQHDealDetailsServiceImp for QQQH requests. I would rather use the service classes' own names than add a separate enum or local constants here, since the number is really the service's request code. The switch cases need these to be compile-time int constants, and I still need to confirm that their values are 0, 1 and 2 as the current literals assume.

One edge case is that the QQQH loaders set QQQHDealDetailsServiceImp values, while the shared result switch in PanKouFragment matches DealDetailsServiceImp values. This only routes correctly if the two classes agree numerically, so I need to check that. StockChartFragment and the horizontal activity need the DealDetailsServiceImp import. Any other fragments that call these services with literals probably deserve the same treatment. Tests should pin the constant values, and should check that an order-book result and a trade-details result from both service variants still reach the right view.